On the merchant (union) list, a location fix that arrives after the list has loaded makes the whole list reload. Whatever the user is viewing, such as a chosen city, a search or a scrolled page, gets replaced without warning. The fix should only be remembered for later loads.

Today the listener in UnionFragment ignores a null AMapLocation, since LocationUtil reports a failed fix that way. On a real fix it stores latitude and longitude, stops and destroys the location client, and then calls refresh() to reload by the located city and position. That last call is the problem. The fix can arrive at any moment after the first load, so the reload races with the user. It can overwrite a picked city or search results, and it resets paging. I'll drop the refresh() call and keep storing the coordinates, so the next load the user starts probably picks them up.

I'll also correct the comment on the null case. Because it returns before stopLocation(), the client keeps trying rather than giving up. A test should give the fragment a location fix after the list has loaded. It should check that no extra list request goes out and that the shown items stay the same. A later refresh should probably carry the new coordinates.